The view-binding classes, WithdrawRecordActivity_ViewBinding among them, look up their views through a helper class with unclear names (`d.c.g_2`, methods like `f`). Readers cannot tell what these calls do or which library behavior they rely on. I want these bindings to call the standard ButterKnife lookup helpers under their proper names. The binding behavior must stay exactly the same.

Right now the WithdrawRecordActivity_ViewBinding constructor fills mSystemBar, mBackBtn, mRecordRv and mRecordEmpty by calling g_2.f with the source view, a view id, a "field '...'" description and the expected class. The arguments match ButterKnife's Utils.findRequiredViewAsType exactly. The class also already implements butterknife.Unbinder. So the fix is to import butterknife.internal.Utils in place of d.c.g_2 and swap each call. Every argument stays the same: ids, descriptions, classes. Mapping to the real helper, rather than wrapping g_2 or renaming it in place, keeps these bindings in line with what the ButterKnife annotations expect.

The same rename applies across the sibling bindings. In some, such as SettingActivity_ViewBinding, it also covers g_2.e becoming findRequiredView, g_2.c becoming castView, and the listener class c with its method a becoming DebouncingOnClickListener.doClick. Header comments that mention g_2.f need updating too. After that I should check that no caller still imports d.c.g_2. A test should show that each field resolves to the view with its id and class, and that a missing view still fails with the field description.